When a host app runs this web content provider in its own main process instead of the separate web process the manifest puts it in, the provider's onCreate takes over the main looper and replaces the app's default uncaught-exception handler. That breaks the host's own looping and crash reporting. The takeover should happen only in the web process.

Today onCreate always does two things. It posts a MainLooperRunner to the main looper, which is meant to keep that loop running endlessly. It also sets the default uncaught exception handler to a BugsnagExceptionHandler wrapping an IgnoringExceptionHandler. This makes sense when the provider lives in its dedicated ":tdWeb" process. However, a host that merges every component into one process gets its main loop and global crash handler hijacked as soon as the provider is created.

The fix is to run both steps only when the current process name equals the package name plus ":tdWeb". I'll reuse TDServiceProvider.getCurrentProcessName, which probably already solves this for the service provider. That check is more dependable than testing for any colon, since other secondary processes should not match. super.onCreate must still run in every case, so the preference provider keeps working in both setups. A test should confirm that in the main process the default handler stays unchanged and the runner is not posted, and that in ":tdWeb" both are installed. If the process name comes back null, the comparison simply fails and nothing is installed.